The shopping cart list misbehaves. A shop group can be wrongly judged to have no selectable goods. Items that cannot be selected still react to taps on their select area. The coupon/countdown badge stays visible on items that have no active coupon, especially after scrolling. Each cart row should show and behave according to its own data.

The helper near the top of CartAdapter walks `data` from `dataNewPosition`. It returns true when it finds a goods with `goodsState == 1` and stops at the first entry whose `seller` is non-null, which marks the next shop. The row at the start position probably carries a `seller` itself. If so, the loop breaks on its first step and never reaches that shop's goods. I'll keep the seller check as the group boundary but skip it when `i == dataNewPosition`. That is narrower than changing the loop bounds, which other logic may depend on. The last shop in the list, and shops whose start row has no seller, still need to behave the same.

The other two problems come from recycled view holders. In the cannot-select branch, `selectBtn` is disabled, but `itemSelectBtnLayout` keeps any click listener set while binding a selectable item, so I'll clear it. Similarly, `couponView.stopCountDown()` only stops the timer. In both the expired-countdown path and the no-coupon path the view stays visible, so I'll also call `gone()`. Tests should bind a selectable item and then an unselectable one to the same holder, and scroll from a couponed item to one without a coupon.